The content row tiles (channel, horizontal/livestream and vertical posters) reach their poster view through a binding field named `t`. The same single-letter naming shows up across other screens too: the movie detail page, the survey dialog and the expired-version screen. Names like these say nothing about which view they mean, so the adapter code is hard to read and easy to break. The poster view in each tile layout should get a clear, descriptive name, and every use should follow it. How the tiles look and behave must not change.

Right now, outside the `ModelViewHolder` branch, `onCreateViewHolder` inflates one of three bindings: `ItemChannelBinding`, `ItemHorizontalBinding` or `ItemVerticalBinding`. It sets up the poster through `binding.t` in each case, giving it the background or error drawable, the poster layout, the corner style and the image layout params. It then stores the poster as `posterView`. The view holders use `binding.t` again in `bind`. They call `setResource` with the kid or normal view-more drawable, `setItem`, and `setCorner`. The horizontal holder also calls `setImageLayoutParams` and `setVisibleGroupTitleView`, and `adjustPosterSize` sizes the image to the root height after layout. Every one of these calls goes through a field whose name says nothing.

The field name comes from the view id in the item layouts. View binding turns the id into the field name, so `t` in Kotlin just mirrors an id of `t` in XML. The real fix is to rename the id itself to something like `item_content`. The generated field then becomes `itemContent` in all three bindings at once. The layouts are probably the ones behind the three binding classes, and I still need to check which files they are. I am renaming the id rather than adding a local alias such as `val poster = binding.t` in the adapter. An alias would leave the unclear id in the XML and in any other code that touches the binding, so the problem would only move somewhere else. The same kind of rename is going on in the movie detail fragment, the survey dialog and the expired-version activity, where names such as `y`, `R`, `M`, `u` and `v` become `buttonPlay`, `recycler`, `icLike`, `buttonDismiss` and `buttonNext`. The tile layouts should follow the same style.

Each call must stay exactly as it is, with only the receiver changing, so that behaviour stays the same. The horizontal view-more tile still switches to the all-corners style, clears `binding.root.tag`, calls `setItem(null)` and posts `adjustPosterSize`. A normal horizontal tile still gets top corners, the `_59sdp` image height, a visible group title, and the item set both as the root tag and on the poster. In the vertical holder, the view-more branch still uses `img_view_more_vertical` while the other two holders use `img_view_more_horizontal`. I must keep those two apart and not copy one over the other. One holder also sets `binding.model = null` for view-more tiles, and that line stays untouched.

Other code also depends on the old id. Inside each layout, constraint attributes or focus attributes such as next-focus targets may point at `@id/t`. These must be renamed too, or the XML will still compile but the layout will quietly break. Any `R.id.t` lookups elsewhere, such as focus handling, tests, or code that finds the poster by id, need to be searched for and updated. The `ModelViewHolder` branch uses a different binding, and I need to check whether it contains the same id.

Compilation catches most mistakes. Any `binding.t` I miss will fail to resolve once the id is gone. A stale `@id/t` inside a layout may not fail the build, though, so I will search the resources for it directly.

For tests, I want to pin down that each tile type still binds correctly after the rename. For a normal item, the root tag should equal the item and the poster should receive it. For a view-more item, the root tag should be null, `setItem(null)` should be called, and the drawable should depend on whether `UserProfileCache.isKid()` is true. For the horizontal view-more tile, the image height should match the root height and the group title should be hidden after the post runs. A quick manual look at channel, horizontal, livestream and vertical rows would also confirm that the corners, error images and sizing are unchanged.